The backoffice tests create their own reference data: accounting accounts, the automation admin and adjustment types such as CS_GOODWILL. They get these through a shared seeding step. The tests should depend on the reference data the environment already provides, not on rows they insert themselves. They should look up an adjustment type that really exists there.

Today DebtTest calls `seeded` in its class body. That is a lazy val in the BackOffice helper. It takes a MySQL named lock and inserts what is missing: the plan-investment AccountingUser's trans-pod accounts, an automation AdminUser, and a handful of AdjustmentTypes including CS_GOODWILL. AdjustmentTest does the same. Because of this, the tests pass even against a database where CS_GOODWILL was never part of the real reference data. It also means the tests write rows that production code never creates.

I'm dropping `seeded` everywhere, along with its imports in the helper. Debt now comes from CS_BAD_BUY_PRICE_TO_CASH. I'm assuming that type exists in the seeded schema and is customer-present, so `createCustomerDebitAdjustment` still accepts it. I still need to check that. FRACTIONAL_DOLLARS stays in AdjustmentTest as the type without a customer, so it also has to be present. The tests should keep showing that the debit leaves debt, that cash seizure clears it, and that refusals still work.